The job-data parser breaks when the response holds fields it does not expect. A top-level key other than "jobs", or a salary entry key other than "min" or "max", leaves the reader out of position, so the next name read fails. Unknown keys should be ignored so that added or unrelated fields in the feed do not stop parsing.

Right now the top-level loop reads a name, returns 0 if its value is null, and handles only "jobs" by stepping into that object. For any other key with a non-null value, nothing consumes the value. The loop then calls nextName while the reader still sits on that value, and parsing throws. The existing comment admits this, saying a key arriving after status would break the next nextName call. The salary switch on minMax has the same gap. It handles "min" and "max" with nextString, and any other key falls through without being read. The comment there says the same thing.

The fix is to call jsonReader.skipValue in both places. At the top level it goes in an else branch after the "jobs" check. In the salary switch it goes in a default case. skipValue consumes a value of any shape, whether primitive, object or array, which a targeted read could not do. I'll also update both comments to say that unknown keys are skipped. The null-value early return of 0 stays as it is. A test should feed a top-level key placed after status, and in another case after jobs, plus an extra key such as "currency" inside a salary object. It should then check that the jobs and their min and max salaries still parse.